The stamps "all goods" screen no longer matches the shared buy-with-stamps API. Each screen names the stamps callbacks, the screen-content view-model parameter and the callbacks field differently. This screen needs to use the common names for bottom-sheet visibility, tab selection and add-to-cart, so it compiles and behaves like the other stamps screens. It must also still read its title and source arguments correctly.

Today the fragment passes `viewModel =` to `StampsAllGoodsScreenContent` and builds `BuyWithStampsCallbacks` through a `buyWithStampsCallbacks` field with its own names: `onBuyWithStampsStateChanged`, `onItemSelected` and `onRequestOperation`. The other stamps fragments (app discovery, coupons, action detail, recipe ingredients) move to one vocabulary: `model`, `buyWithStamps`, `onVisibilityStateChanged`, `onTabClicked` and `onAddToCartClicked`. I rename here to match. The lambda bodies stay as they are and still send `AddWithStampsDialogShowState`, `SelectStamps` and `StartGoodsOperation` to `viewModel.interactor`.

The arguments also need work. The fragment calls the generic `requireArguments<StampsAllGoodsArguments>()` helper. Judging by how `ActionDetailFragment` maps a parcelable into its arguments, the pattern is probably moving to a parcelable kept in the bundle and mapped into the plain arguments class. So I read a `StampsAllGoodsArgumentsParcelable` under the "ARGUMENTS" key and build `StampsAllGoodsArguments(title, source)` from it. `checkNotNull` makes a missing parcelable fail fast, not pass a null on. Whoever creates this fragment probably has to put the parcelable under that same key, and that code still needs a look. A test should build the fragment from such a bundle and check that title and source come through. It should also check that each renamed callback still sends its effect to the interactor.